The school notice screen has two problems. When the file-viewer request fails and the server sends no JSON body, the failure callbacks crash trying to log a missing response. The notice-loading loop also opens a new scrap-list database cursor for every notice and never closes it, so a long list leaks cursors. That can cause warnings or running out of resources. Failures should be logged without crashing, and scrap lookups should release their database resources. Scrap marking should behave exactly as it does now.

In the file viewer's two onFailure overrides, the JSONObject one and the JSONArray one, the log call runs response.toString() or errorResponse.toString() directly. The HTTP client can call these with a null body when there is a network error or no parseable JSON. In that case the logging line itself throws a NullPointerException. Switching to String.valueOf logs "null" and keeps the handler from crashing, and it changes nothing when a body is present.

In the notice-parsing loop, every record calls databaseHelper.selectScrapList with the board type string. It then walks the cursor with moveToNext and breaks out on the first row whose first column matches the board_key. The comment says the query is repeated because iteration moves the cursor forward. The cursor is never closed, so each notice leaves one open. The query also runs at the top of the loop body, well before the cursor is used.

I'll move the query down next to the while loop that reads it, and close the cursor right after the loop. The close has to sit after the loop and not inside the match branch, because the break only exits the loop and every path must reach the close. Querying once before the outer loop and calling moveToPosition(-1) for each record would save queries. I'm keeping the per-record query to limit this change to fixing the leak. Tests should check that the null-body failure callbacks don't throw, and that scrapped notices are still marked while no cursors stay open after a page loads.